The desktop program test for a refused licence key only calls the licence manager directly and checks the returned state. It never touches the licensing screen, so nothing shows that a desktop user who enters a key the licence server rejects actually sees the refusal explained on screen. We want this test to go through the real licensing screen as a user would. It should type a key, press Activate, see the server's refusal message, and still find the install unlicensed afterwards. A broken screen or view model wiring on desktop would then fail this test.

Right now the refused-key test builds a `LicenseKeyManager` from the Koin graph with `Vendor.Direct` and calls `activateLicenseKey("AAAA-BBBB")` inside `runBlocking`. It asserts that the result is `LicenseKeyState.INVALID` and that `isLicensed()` is false. That shows the manager maps the stub server's answer to a state. It skips the shared `LicensingScreen` and `LicensingViewModel` entirely. So the path a desktop user takes is untested: the view model, whatever it does with that state, and the message it shows.

I'd rather drive the real composable than test the view model alone. The view model's outputs are an internal detail. What matters is that the text reaches the user. That means adding a Compose test rule to the class and calling `setContent` with `LicensingScreen`. I build a `LicensingViewModel` from a fresh `SavedStateHandle`, the same manager, and a further dependency from Koin. Both lambda parameters get no-op callbacks, since this test doesn't care about navigation. I find the input by its label "Licence key", type the same key, and click the node labelled "Activate". Those labels are my reading of what the shared screen shows. If either differs, the lookup fails fast, which is still a useful signal.

The tricky part is timing. Activation goes out over HTTP to the stub server, so the refusal shows up asynchronously and later than the click. I use `waitUntil` with a 10,000 ms timeout. The condition is that `onAllNodesWithText("refused", substring = true)` returns at least one node. Using the all-nodes form with `fetchSemanticsNodes` avoids the exception a single-node lookup throws while nothing matches yet. Matching on a substring keeps the test from breaking over exact wording while still pinning down that the server's refusal appears. After that I keep the `assertFalse(manager.isLicensed())` check. A refused key must leave the install unlicensed no matter what the UI shows.

The test no longer needs `runBlocking`, since the compose rule handles the UI clock and waiting. It also stops asserting on `LicenseKeyState`, so both imports go. I need the compose test imports, the licensing screen and view model imports, and `org.junit.Rule`. The test name should change to say it covers the screen. One thing still to check is that the other tests in this class tolerate the rule being present. They probably do, since a compose rule that is never given content should do nothing.